Two defects in the form and persistence code. First, a condition field built from JSON with no `uiitem` is supposed to become a hidden field, but its type stays whatever the JSON says. Second, when `saveAll`, `save` or `delete` fail before the transaction is opened, or the insert/update/delete helpers fail before their prepared statement exists, the cleanup code throws a NullPointerException. That exception replaces the real error and breaks the error result the caller expects. Fields without a UI item should be hidden, and early failures should surface their real cause.

In the `CondField(JSONObject o)` constructor, the line meant to force hidden fields reads `type.equals("hidden")` when `uiitem` is null or empty. That is a comparison whose result is thrown away, so it does nothing. I need an assignment, `type = "hidden"`. The condition and its position after `type` is read stay the same, so the JSON value is overridden only when no UI item is given. Code that later branches on `type` probably expects "hidden" here, and I still need to check those places.

In `saveAll`, `save` and `delete(Data)`, the catch blocks call `trx.rollback()` and the finally calls `trx.close()` without checking for null. If acquiring the transaction itself throws, `trx` is presumably still null when the handlers run. The rollback then throws a NullPointerException from inside the catch, and the finally throws again. The caller never gets the `TrxResult(e)` it expects, and `Log.sql.err(e)` never runs because the NPE fires first. The protected helpers `update`, `updateMulti`, `insert`, `insertMulti` and `delete(DmlCfg.Cfg, Data)` have the same problem with `pstmt.close()` in their finally blocks. If SQL building or `prepareStatement` throws, `pstmt` is null, and the NPE from close masks the real exception.

I'll guard each call with a null check rather than restructure into try-with-resources or split the try blocks. That keeps the existing control flow and return values, and the edits stay small and uniform across eight methods. Try-with-resources would be cleaner for `pstmt`, but it changes declaration scope inside methods that may use the statement in loops. `trx` also needs explicit commit and rollback handling, so a guard fits better there. One thing the guard does not cover: if `rollback()` itself throws on a non-null transaction, the behaviour stays as it is now.

Tests should check that a `CondField` built from JSON with an empty or missing `uiitem` reports type "hidden", and that one with a `uiitem` keeps its JSON type. For persistence, the tests should make transaction acquisition fail and assert that `save`, `saveAll` and `delete` return a `TrxResult` carrying the original exception, not an NPE. They should also make statement preparation fail inside a helper and confirm the original exception reaches the caller's catch block.